The cloud category screen no longer builds against the current folder view model, adapters and popup library. It calls popup methods by short, meaningless names and uses adapter listener setters that have since changed. It also observes LiveData fields that are now named or typed differently, and treats BaseResp as non-generic. The search icon sends users to a route no screen answers. I want the screen to compile again and to show, pick, upload and search folders as before. The search icon should open the cloud search screen.

Today the activity drives its popups through calls like b0(), d0(view) and e() on the loading dialog, the grade picker, the guide popup and PopPickFileUpdate. Judging by where they sit, these mean show, show anchored to a view, and dismiss. It wires its adapters with setClickListener, setFolderClickListener, setSelectListener and getSelectData(), and leftFolderAdapter.setSelectedPosition. It observes recordViewModel.folderListData for the top folders and gradeListData for the grade list. The search icon builds "/cloud/search". handleResponse takes a bare BaseResp.

The view model these calls were written against has moved on, probably the FolderViewModel I am looking at. Most of its LiveData fields are now public and typed. rootFolderData holds the drive's top-level folders from loadSubFolders. folderListData holds the List<GradeInfoList> of classes from loadBanner. gradeListData now carries the BaseResp<Any> reply to createResource. So the old wiring is type-mismatched, and it is also semantically wrong. handleTopFolders has to observe rootFolderData, and handleGradeList has to observe folderListData. showGradePicker reads folderListData.value for its emptiness test and still calls loadBanner when empty. BaseResp is generic now, so handleResponse takes BaseResp<Any>. The "2000" success check stays the same. On the upload side, hxGroupInfoData becomes classInfoData. I still need to check that its element type matches what handleHxInfo expects.

For the popups I use the BasePopupWindow names directly, showPopupWindow() and dismiss(). A local extension or alias for the short names would keep them alive and keep the code unreadable. The sibling search and image activities use the same real names, so the screens stay consistent. The onClick extension is now imported as ext.click aliased to onClick, which keeps every call site as it is. The adapters change along the same lines. CloudFolderAdapter exposes a clickListener property. CloudFolderAdapter2 takes setOnItemClickListener, and setOnSelectListener now passes two arguments. I ignore both, because all the activity does is notifyDataSetChanged. selectedItems replaces getSelectData(), and updateSelectedPosition replaces setSelectedPosition. PopPickFileUpdate's callback also takes two arguments now, and I ignore them and only set isPickMode.

The search route is a separate bug. The search activity is registered at "/common/cloudSearch", so "/cloud/search" goes nowhere. I point the icon there. The view model methods also change names: loadChildFolders becomes loadFolderResources and requestFileDetail becomes loadFileDetail. I need to confirm that loadFolderResources still feeds the observer that fills the right pane. It publishes into folderResourcesData, which carries a BaseResp<Any>, while handleChildFolders observes childFolderData. That path needs a look.

Edge cases I want to keep intact. When schoolId is null, nothing loads and the loading dialog never shows. Error and exception events always dismiss the loading dialog, and an empty message produces no toast. onConfirmClick posts only when rightItems is non-empty, and it posts the selected values under "select_wares" or "select_videos" depending on selectName. The grade picker falls back to the no-class toast when its list is empty.

A test should check these things. Tapping the search icon navigates to "/common/cloudSearch". A value on rootFolderData populates the folders and dismisses the loading dialog. When folderListData is empty, the grade picker triggers loadBanner, and otherwise it shows the popup. Confirm in wares or videos mode posts the adapter's selected values and finishes the activity. A BaseResp with code "2000" reloads the current folder.